The start screen and several other fragments resolve status bar colours and button backgrounds through a scattered set of small in-house helper classes (ColorLookup, DrawableLookup, ColorCompat, ColorResources, DrawableLoader, and similar). They all do the same thing as the AndroidX core library's resource accessors, and some call sites also read a stray shared "lock" object that is never used. The aim is for every screen to load colours and drawables the same standard way, with the redundant helpers no longer referenced. Behaviour should stay the same: same colours, same button shapes, same player icons.

Right now StartFragment sets the window's status bar colour in L through ColorLookup.getColor(context, R.color.parent_on_idle_end_bg). When the ordinal is 0 it gives buttonPlay, buttonHelp and buttonExtra the main_direction_oval drawable. When the ordinal is 1 it gives them main_direction_rectangle. Both drawables come from DrawableLookup.getDrawable(Z(), shape). Other screens do the same jobs with different wrappers: RingtonesFragment uses ColorCompat, HelpFragment, ReleasesFragment and AboutFragment use ColorResources, and PlayerEventListener uses DrawableLoader. Several of them also read a CompatLock.LOCK, ResourceLocks.SHARED or ContextHelper.lock value into a local that nothing uses. Having one wrapper per file makes the code harder to read and leaves dead code behind.

ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments. That makes each call a one-for-one swap, and it removes the need for the wrapper imports. I prefer this to picking one of the existing helpers and standardising on it. The AndroidX accessor is the well-known API, and keeping our own indirection adds nothing. In StartFragment I only change the imports and the lookup calls. The ordinal branching, the Z() context, and the API 28 gate around the logo animation stay exactly as they are. Elsewhere I also drop the unused lock reads. In AboutFragment I move ArrayConversions.toList over to ArraysKt.toList for the same reason.

I still need to check the files I haven't touched for remaining references to these helpers, and only delete a helper class once nothing uses it. The library should already be on the classpath, since other androidx imports are there, but I should confirm that build.gradle declares androidx.core directly. A useful test is a UI check on the start screen. It should confirm the status bar colour equals parent_on_idle_end_bg, that the three buttons get the oval or rectangle background depending on the ordinal, and that when the ordinal is neither 0 nor 1 the backgrounds are left as they were.